If the user presses back while the splash screen is still up, the app still opens the next screen once the splash delay runs out, and pulls them back into the app. Backing out during the splash should simply leave the app, with nothing opening afterwards.

In WelcomeActivity, after the permission callback, a Runnable is posted on ivAdImg with postDelayed for sleepTime, and it calls getAdInfoDTO() with no conditions. That call probably decides whether to show the ad or go on to the home screen, so it ends up starting another activity. Pressing back finishes the welcome activity, but the posted Runnable is still queued and runs anyway, reopening the app. The least invasive fix is to check isFinishing() inside the Runnable and skip getAdInfoDTO() when the activity is on its way out. The other option is to keep a handle to the Runnable and remove it in onDestroy. That needs more bookkeeping, and I would still need to check whether other delayed paths have the same problem.

The test launches the welcome screen and calls onBackPressed. It then idles the main looper for 1600 ms, which I assume is past the splash delay; I should check that against sleepTime. Finally it asserts that getNextStartedActivity is null. It sits alongside the existing skip-and-land-on-HomeActivity2 test, which checks that skipping the ad shows the study tab.